Screenshots written by `Screens.png` can differ from the screen that tap-driven tests exercise, because the PNG helper sizes the activity's view tree by itself. The picture should show exactly the layout that the interaction tests act on, so the two stay consistent.

Right now `png` takes the decor view, measures it with EXACTLY specs of 1080 by 1920, lays it out at those bounds, then draws it into a 1080×1920 ARGB_8888 bitmap. That is a second copy of the layout step. `Taps` probably has its own `layout(activity)` for tap tests, and the two copies can drift apart in size or in how they treat the window. If they drift, a PNG would show a layout the taps never hit. I'll call `Taps.layout(activity)` and then draw the decor view, so there is a single source of truth. I should check that `Taps.layout` really exists and is reachable from here, and that it uses the same 1080×1920 size as the bitmap. If it doesn't, the drawing will be clipped or leave blank space.

Nothing else in this file needs to change. A test should render a PNG of a known activity and confirm a 1080×1920 image comes out. It should also check that a view's on-screen bounds after `png` match the bounds that `Taps` uses for hit-testing.